The Koin module registration code reaches into library internals. It builds definitions with Koin's internal BeanDefinition constructor and reads the module's private _createdAtStart field. These registrations should use a stable project-side entry point and public module state, so that Koin upgrades don't break every module file at once.

Today each dispatcher builds definitions by calling org.koin.core.definition.BeanDefinition directly, mostly under a local alias that varies between files. It then reads module._createdAtStart to decide whether the new instance factory goes into the eager list. Both are internal Koin details, which is probably why every file carries the KoinInternalApi opt-in. I want one project-owned builder, com.bellavia.beanDefinition. Each file keeps its existing alias (Definition, DefinitionEntry, BeanDefinition and so on), so call sites don't change and only the import moves. The eager check switches to module.createdAtStart. It is still read from the same module within each block, so all definitions in a block stay either eager or lazy.

Other files in this pattern are probably affected too, and each one needs a look. The new builder must take the same six arguments in the same order. A test should confirm that an eager module still adds its factories to eagerInstances and that a non-eager module adds none.